The job details toolbar adds an offset listener to the app bar but never removes it. When the Compose content leaves composition, for example on view recreation or navigating away, the listener stays attached and keeps the fragment and alpha state alive. It should be detached when the content goes away.

Right now the toolbar content uses a LaunchedEffect keyed on Unit. It calls fragment.binding.appBar.addOnOffsetChangedListener with a lambda that forwards to updateToolbarAlpha. The Unit key does keep it from re-adding on every recomposition. But a LaunchedEffect has no cleanup hook, and nothing keeps a reference to the lambda, so there is no way to remove it. Once this composable leaves composition, the app bar still holds a listener that captures alphaState and the fragment. If the content is composed again, another listener is added on top of the old one.

I'll switch to DisposableEffect(Unit) because it gives an onDispose callback. I build the listener as an explicit AppBarLayout.OnOffsetChangedListener so the same instance can be passed to removeOnOffsetChangedListener. I capture appBar in a local so onDispose doesn't read fragment.binding again, which may already be cleared by then. That needs the DisposableEffect import. A test should check that after disposal the app bar no longer calls the listener, and that recomposing doesn't stack duplicate listeners.